The car add/edit screen has several misspelled private identifiers: the input filter regex field, the plate-number regex field, the form validation method and the exit confirmation method. The add-car request also passes a bare literal 1 as its last argument, which hides what that value means. These make the class harder to read and search, and the magic number could drift from the meaning defined on the car model. Please clean up the spellings and express that argument through the car model's named "use the car" value. Input filtering, plate validation, save and exit must behave exactly as they do now.

The class keeps two regex strings as fields. `filterPaterner` is used inside the InputFilter, whose `filter` accepts a source matching it and drops anything else. `palteNumber` is used in `isDataAvailabile` to check that the plate is one CJK character, one uppercase letter and five letters or digits. Both save listeners, for add and for edit, call `isDataAvailabile` before `disableEvent()` and the request. The back handling compares `currentCar` with `tempCar` and either finishes or calls `exitComfirm`, which builds the AlertDialog. The add path runs `getAsyncTask(addKey, 602, "addACar")` and passes the car fields plus a trailing literal `1`.

None of this is broken at runtime. The problem is readability. "Paterner", "palte", "Availabile" and "Comfirm" are misspellings, so anyone searching for "plate" or "confirm" misses them. The `1` at the end of the add-car arguments says nothing about what it sets. From context it is the car's in-use flag, and the car model probably already has a named value for that, `CarInformation.USE_THE_CAR`. Before I rely on it I need to confirm it exists there and equals 1, so the request payload stays byte-for-byte the same.

I keep this to a pure rename plus the constant, with no change to behaviour. I rename `filterPaterner` to `filterPattern` and `palteNumber` to `plateNumberPattern`. The suffix says what the string is, since "plateNumber" alone would read like a value next to `currentCar.getPlateNumber()`. `isDataAvailabile` becomes `isDataAvailable` and `exitComfirm` becomes `exitConfirm`. The class name also has a typo ("Acitivty"), but renaming the class would reach into the manifest and into every caller that starts this activity. That is a bigger change, and I leave it for separate work. The constant is named on `CarInformation`, which beats a local constant in this activity. Another local copy would only invite drift, and the model is where the meaning lives.

I leave both regexes exactly as they are. The filter pattern contains `||`, an empty alternative. The existing comment explains that this lets deletions through and that a mixed insert, such as a CJK character plus a letter, is dropped whole. Changing that now would mix a behaviour change into a rename. The plate pattern also stays the same. Only the Javadoc on the validation method needs its reference updated to the new field name, so the comment does not point at a name that no longer exists.

Every use has to follow the renames. That covers both `onClick` handlers that call the validation method, the `matches` call inside it, the `matches` call in the InputFilter, and the back-press branch that calls the confirm dialog. All of these are private, so nothing outside the class should break. I will still compile to be sure. The async task key 602 and the "addACar" name stay untouched, since the comment ties 602 to the case in `setOnPostExecute`.

A test should show that nothing observable moves. Plates like a CJK character + "A" + "12345" still pass, and lowercase second letters or wrong lengths still fail with the invalid-plate toast. The filter still accepts pure CJK input, pure ASCII alphanumerics and empty deletions, and still rejects mixed input. The add-car request still sends the same trailing value it sent before. Back navigation still finishes when nothing changed and still shows the confirm dialog otherwise.